Firebase initialization loses configuration when the google-services JSON has no firebase_url in project_info, which is common for projects without a Realtime Database. The storage bucket never gets recorded, and the GCM sender ID may not either. Those projects should initialize with everything they do provide.

Right now the block parsing project_info, client_info and api_key puts each value into mInitParameters with getString. As the comment says, a missing field throws JSONException, and only the keys stored before it survive. DatabaseUrl is read before GcmSenderId and StorageBucket. So a config with no firebase_url key loses the storage bucket, and probably the sender ID too, although the FirebaseApp block after it still runs. Nowadays firebase_url is only there when the project uses a Realtime Database, so treating it as required is wrong.

I'm switching only that one read to optString, which gives an empty string when the key is absent. The other keys stay on getString, because those really are required. I'm not wrapping each put in its own try: that is more code and it would hide fields that truly are missing. I still need to check how the FirebaseApp builder uses DatabaseUrl, and whether an empty string there causes a problem or should be skipped. A test should feed a config with no firebase_url and assert that GcmSenderId and StorageBucket still get populated.